The level host sends the wrong kinds of events. When cloud sync is switched on or off, it sends an errors-reset event instead of one that says a sync has started, so whoever shows the loading dialog probably never hears about it. After a level starts, the event that follows does not match what observers of the level events expect. The two level-showing entry points also take an ad-state object when what they read from it is fragment visibility. Sync and level start should send the events observers actually handle, and the entry points should take the type they really use.

Right now LevelHost has two places that post to the view model's errors stream, both in the sync toggle. When the value is true it sets isPending, posts ErrorsReset() and then calls fetchProgress, which hands the data to onProgressLoaded. When the value is false it posts ErrorsReset() and launches readSave. Neither branch says that a sync has begun, so the loading dialog that should stay up until a result arrives has no trigger. I want a dedicated event, SyncStarted, a GameEvent subclass, posted in both branches at the same point as before. That way the order against isPending, fetchProgress and readSave stays exactly as it is.

loadLevel and launchLevel share a tail. They add coordinator.level to the layout, call startGame(), post an event built from coordinator.level on coordinator.events, and call updateVisibleFragments. That last call uses proxy.isAnyFragmentVisible, flag1 and proxy.visibleFragments. The proxy is typed FullscreenVideoAdState, but only those two visibility fields are read, so FragmentVisibilityEvent is the type that fits. The posted event is EarnedReward today. I am switching it to ActionStateB, whose name is unclear. The existing comment calls it the reward event and says it must come only after startGame() has run. I keep that comment and that ordering as they are.

I could simply rename the old classes instead. But ErrorsReset, EarnedReward and FullscreenVideoAdState may still be used correctly elsewhere, so changing what LevelHost sends is the narrower fix. The imports in this file change to match. Every caller of loadLevel and launchLevel now has to pass a FragmentVisibilityEvent, and that still needs checking across the project. The observers of the errors stream also need a look, to confirm SyncStarted is handled and actually shows the loading dialog. The same goes for whoever listens on coordinator.events, for ActionStateB.

A test should pin four things. First, enabling sync sets isPending and posts a SyncStarted on errors before fetchProgress runs. Second, disabling sync posts a SyncStarted before readSave is launched. Third, for both loadLevel and launchLevel, the ActionStateB carrying coordinator.level is emitted only after startGame(). Fourth, updateVisibleFragments receives the visibility flag and fragment list straight from the passed FragmentVisibilityEvent, with flag1 unchanged.